The subject list screen should show the same subject titles that the document viewer uses, and tapping row i should open the matching document. Today the viewer's title array is private, so the list can't share it. Any list-side copy could drift out of order and open the wrong paper.

MainActivity3 holds a private instance array `title`. Its comment says position i is the title for extra key "i+1" and asset "(i+1).pdf". The list activity, MainActivity2, needs those exact strings in that exact order to build its ArrayAdapter. It also needs them so that a tap at position i sends key i+1. Keeping a second copy in MainActivity2 would work, but adding a document would then mean editing two arrays in step. Passing the titles through an Intent is also clumsy, because the splash screen opens the list before the viewer. Making the array a package-private static field gives one source of truth, with no instance needed. It is still the same array contents, only no longer private and no longer per-instance.

The viewer's own reads of `title` should still compile unchanged, since an instance method can read a static field. I should probably confirm that nothing reassigns it per instance. Tests should pin down that key "3" shows the third title and that the last key, "25", maps to the final title. They should also pin down that opening with no key leaves the layout's default title, so the list and viewer indices line up at both ends.